The in-app operations manager still builds its three network calls (global control group check, A/B-and-segment check, definition download) on a home-grown set of reactive wrapper types. The rest of the SDK, including the circuit breaker, the campaign processor and the callback adapters, is moving to RxJava 3 types directly. Until this manager does too, the code base mixes two reactive APIs and the old wrappers cannot be retired. The request flow must stay as it is: a new request cancels the previous one, work runs in the background, results arrive on the main thread, and errors are logged.

Today each of the three requests follows the same pattern. I dispose the previous handle with DisposableUtils.disposeSafely. I take the service call, move it to the background with subscribeOn(IoSchedulers.IO), return to the main thread with observeOn(SchedulerProvider.mainThread()), and subscribe a CallbackObserver built from two ConsumerCallback instances and ObserverDefaults.EMPTY_ACTION. That observer goes into a Disposable2 field: inappDisposable, checkSegmentAndAbxDisposable or checkGlobalControlGroupDisposable. Two catch blocks, in the foreground check and in the matching-campaigns path, report through ExceptionLogger.log with a StringBuilder prefix.

The reason to change it is consistency. The same migration is happening in other classes: CircuitBreaker now calls blockingGet and blockingAwait, InAppCampaignProcessor returns Observable and Observable.empty(), and the overlay and action adapters implement the RxJava Predicate, Function and Consumer interfaces. Once webService hands back RxJava Observables, the Pipeline and CallbackObserver types here no longer fit. So the fields become Disposable, the requests become Observable on Schedulers.io(), and the callbacks become Consumer. Both catch blocks move to the shared logging helper in the unnamed package. It keeps the same exception-plus-StringBuilder form, but I still need to check that its output matches the old logger.

For the subscriber I construct a LambdaObserver directly, passing onResult, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. I could instead call subscribe(onResult, onError) and keep the Disposable it returns. That would avoid the internal package, but it changes the shape of every call site. Building the observer explicitly keeps the existing structure: create the observer, subscribe it, store it as the Disposable. It also maps one-to-one onto the old three-argument constructor plus the one extra slot LambdaObserver needs. The cost is a dependency on io.reactivex.rxjava3.internal, which is not a stable public API. I accept that for now, and the subscribe(...) form stays available if a future RxJava upgrade breaks it.

There are a few things to check. DisposableUtils.disposeSafely has to accept an RxJava Disposable; I still need to look at it, and it probably changes alongside. SchedulerProvider.mainThread() has to return an RxJava Scheduler, or observeOn will not compile. The anonymous Consumer classes keep their typed onResult and onError helpers, and their untyped accept casts before calling them. RxJava's Consumer.accept declares throws Throwable, so an override that declares nothing still compiles. A wrong cast still throws, but now inside the observer, where the error is routed to onError. Raw Observable and Consumer types will produce unchecked warnings; behaviour is the same.

Passing a real onError is essential. Without it, RxJava would deliver errors as an undeliverable or not-implemented error instead of logging them. Each error path also keeps its side effects. The segment check still deletes campaigns waiting for a segment check, and the definitions path still does its ready bookkeeping. The download guard described in the field comment has to be reset on every path that ends a download, exactly as before the type swap.

A test should check four things. Starting a second request disposes the first, so a late response from the older one never reaches its callback. Results are observed on the main-thread scheduler. A failing service call ends up in the matching onError: the global control group check logs a warning, the segment check deletes pending campaigns, and the definition download runs its error handling. A global control group response with an unknown client is still dropped without caching.